The room data holder (`roomVM.data`) has moved to Kotlin, and its on-mic checks are now plain functions. The invite-guest click listener still reads `isOnMicMale` and `isOnMicFemale` as properties, so the module no longer compiles. It should build again, and the "麦上已有男嘉宾" and "麦上已有女嘉宾" toasts must keep blocking invites exactly as before.

Right now `InviteGuestUserClickListener` reads `activity.roomUIVM.roomVM.data.isOnMicMale` and `isOnMicFemale` with property syntax in four places. Two are in the single-receiver path, keyed on `UserUtil.isMale(receiver)`. The other two are in the list path, keyed on `UserUtil.isMale(gender)`, before `getMaleList(filter)` or the female branch. That syntax works when the holder is Java, where Kotlin turns an `is`-prefixed getter into a synthetic property. `RoomThreeDataProxy` now declares `isOnMicFemale()` as a Kotlin `fun`, and `isOnMicMale` is probably declared the same way, so those reads no longer resolve.

I could make the proxy expose them as `val` properties instead. But the proxy itself calls `isOnMicFemale()`, and the other call sites being updated (RoomUIVM, ShareInviteAction) also use the call form. So I'll change each of the four reads here into a function call. Each condition, toast text and early `return` stays as it is, so behavior shouldn't change. A check should confirm that the project compiles. It should also confirm two cases: inviting a male when a male guest is already on mic shows "麦上已有男嘉宾" and stops, and inviting a female when a female guest is on mic shows "麦上已有女嘉宾" and stops. Both paths need covering.